The key-press helper in the Emulator test harness has its own copy of the frame-waiting loop, with an extra early exit for when the key has been consumed. I want one frame-waiting routine that can also stop early on a condition, so the two loops can't drift apart.

Right now `frames(count)` waits `count` times for `GameCanvas.frameStart` to change. Each wait is a `waitFor` with a 5000 limit. The key-pressing code duplicates that loop inline for two frames. It adds `keys[0] == 0` as a way out, so a press ends once `keyHistory` shows the key was handled. The two loops are the same apart from that extra condition, which is a maintenance hazard.

I'll give `frames` an overload that takes a `Condition`, ORed with the frame-change check inside each wait. The plain `frames(count)` will delegate with a condition that never holds, so its behavior stays the same. The key loop then calls `frames(2, () -> keys[0] == 0)`. One thing I need to keep: once the condition is true, every remaining iteration must return at once rather than wait for a frame. That matches the old inline loop. A test should check that both paths still time out after 5000, and that a key press consumed during the first frame does not block for a second one.